String resources across the app are fetched through ResourceUtils.getString4, a numbered variant whose name says nothing about what it does. Examples are the recognition-mode labels in NotePadProductInfo.getRecognizeTextMap, speaker names, server-failure messages and config URLs. Callers should use the plain, conventionally named string lookup instead, so the code reads clearly and one consistent entry point is used everywhere.

Right now getRecognizeTextMap clears the static recognizeTextMap and fills it with four entries: realtime_transtext, CHN_ENG_mixed, import_audio and recording_transtext. Each label is looked up through ResourceUtils.getString4 using the application context from AppGlobalContext, and a full-width comma is appended to each. The method itself works. The problem is the helper's name: the numbered suffix is unclear, and the same call shows up in AudioMetaManager, AccountViewModel, RecordAccountViewModel, ContentRequestUrlConstant and AsrConfigHelper. I want every one of those call sites moved to ResourceUtils.getString with the same context and resource-id arguments.

I'll keep everything else in the map-building as it is: the keys, the resource ids, the appended comma and the clear-then-fill order. I still need to confirm that getString on ResourceUtils takes (Context, int) and behaves the same as getString4, especially when a resource lookup fails. Otherwise labels or config URLs could quietly come out different. I also need to search the rest of the project for leftover getString4 callers before removing or deprecating that helper. A test should check that the four keys map to the expected localized strings, each ending with the comma.